The profile view models call the services repository through several differently named methods: executeService, execute and sendRequest. They should all use one entry point. Then callers read the same way, and the repository API can settle on a single name.

In this view model, AMSViewModelProfilePref, the vobos check and the vobos update both go through repositoryServices.executeService. Its sibling view models reach the same repository through execute (CFDI consult and save) and sendRequest (WhatsApp consult, add and delete). The repository is converging on callService, so I'm pointing both calls here at callService with the same service enum and request object. The surrounding logic stays put. The response is still posted to _actionGetVobosInfo. Exceptions are still logged through AMSUtils.logException. Local preferences still change only after the update service confirms.

Any remaining callers of the old names elsewhere in the project still need a check. callService must accept the same arguments and return the same type as executeService, probably a ConnectionResult. A test should pin down that each vobos call hits the right AMSEnumServices value, and that a thrown exception is still caught.